Our end-to-end crypto tests cover a QR self-verification that succeeds, but nothing checks the two ways it should stop short. A scanned code whose keys do not match what the scanning device knows should cancel the request, and the showing side should see a key-mismatch cancel code. After a good scan, neither device should count as verified until the device that showed the code confirms the scan. Without tests for this, a regression could let a tampered code through, or mark devices trusted too early, and no test would fail.

The test class already has a case that runs a full verification between two sessions of one user and waits for cross-signing trust to be seen on the other device. That covers the happy path. There is no test that feeds the scanner a code it should reject, and none that checks the verification stays open between the scan and the shower's confirmation. I want one new test in the same class, using the same homeserver fixture and the `sdkSession` helper, and I will check both things in a single flow.

Setup: register "alice", open a shower session and initialize cross-signing on it with `initializeCrossSigning(null)`, then open a second scanner session. I take `verificationService()` from each. Both need to reach the ready state twice, so I write a small local `ready()` function. The scanner calls `requestSelfKeyVerification` with SAS, QR show and QR scan. The shower waits until the request exists, readies it with the same methods, and waits until the scanner sees `isReady`. Then it returns the transaction id and the shower's `QrCodeVerificationTransaction`. For this I need `VerificationService` as a parameter type and a `waitFor` polling helper, which I expect is in the crypto test utilities next to `sdkSession`. That import still needs checking.

For the tampering I change a single character in the code text, 17 characters from the end, by adding one to it. I am inferring that this position lands inside key material and not in the trailing secret. If I am wrong, the cancel code could come out as something other than "m.key_mismatch", so I should check this offset against the QR encoding before I rely on it. Calling `reciprocateQRVerification` with the tampered text should return null. The shower's copy of the request should then reach cancel code "m.key_mismatch".

Then a fresh request and a clean scan. `reciprocateQRVerification` should return the second transaction id. I wait until the shower's transaction reports `otherUserScannedMyQrCode`. At that point the scanner's request must not be `isDone`. That assertion is the one that pins "trust only after confirmation". Only after the shower confirms with a second call to `otherUserScannedMyQrCode()` do I wait for both sides to be done. The test also calls `otherUserScannedMyQrCode()` on the shower once before the scan. I am not sure what that early call does, or whether it changes the state the later checks depend on, so it needs another look before I keep it.

No production code changes. The edge I worry about is timing. Every cross-device check goes through `waitFor`, except the not-done assertion. That one is read right after the shower marks the scan, so if it flakes, a short wait may belong there. Both sessions are closed at the end.